The session tests finish each turn with their own copy of the game-ending steps: wait for gameplay, turn tutorial pages, set the score, drop the ball, type a name. Another test class repeats the same steps. That drifts and flakes. Each turn should do exactly what the shared helpers do.

Right now `turn` in SessionJobsTest waits up to 5000 ms for "inGameplay" and sleeps 500 ms. It presses FIRE every 300 ms while "resultShown" holds. Then it sets "finalScore", calls `Phone.fall()`, asserts that "dialogOpen" is set, types the name, presses FIRE and sleeps again. The Phone helper class now has `skipTutorial`, split out of `play`, and `finish`, which takes over what ScreensJobsTest's private `finishGame` did. Keeping a hand-rolled version here means it can drift from the helpers, though its presses and typing already go through `Phone.press`, which waits for the display.

So `turn` becomes just `Phone.skipTutorial()` followed by `Phone.finish(score, name)`. Its doc comment still holds. `finish` throws an AssertionError when the dialog is missing, so that failure is still caught. The session tests should still play several turns in a row and see each name land in the table.